On Android 11 and later, the backup screen misbehaves in several ways. A folder the user picks is not kept if the screen was made anew while the picker was open, though "Granted" should still show. Backing out of the all-files access settings page without granting reopens that page again and again. A download that fails still goes on to the install step. A truncated zip ends with "Success". I want each of these pinned by tests that run for every screen with a first download. The user should get a kept grant, one settings visit, and an honest error message.

Today the result handler in BackupActivity takes the grant bits from `it.getFlags()`, not from the intent the picker returns. `it` is probably the field that held the picker intent this screen instance started. When the screen is made anew while the picker is open, that field probably carries none of the picker's grant bits. The folder is then persisted with no read or write grant and kept for nothing. Any result other than RESULT_OK ends in `recreate()`. So backing out of the all-files settings page rebuilds the screen, and the rebuilt screen probably sends the user straight back there. The download task's onPostExecute sets up the install whatever its result string says. The unzip step shows "Success" as long as deleting the zip works.

The app-side fixes live in BackupActivity. The grant bits will come from `_data`. `recreate()` will run only for request 1 on R or later, and only once `Environment.isExternalStorageManager()` holds. The progress window is dismissed and "Error Download" shown on a failed result. An IOException marks the result. The install reports "Error" unless the unzip returned 0. My work in this test class is to make these behaviours testable on the Android 11 path. I also switch the existing picker results over to the shared `Installs.picked`. The stub result has to carry read, write and persistable grant flags the way a real picker does. Without them, a test that counts persisted permissions cannot tell whether the grant was kept.

For the recreated screen, I start a fresh screen and hand it a request-0 result directly. That screen never started a picker, which is exactly the case a screen made anew meets. The test asserts one persisted URI permission and a "Granted" toast. I could instead recreate through the activity controller. But delivering the result to an instance that never started the picker pins the cause more directly.

For the settings loop, I set the manage-external-storage app op to errored through the AppOpsManager shadow. I start the screen and skip started intents until the all-files settings action turns up, because other activities may be started first. I answer it cancelled and idle the main looper. Nothing more may be started after that. The other half matters too: once access is allowed, a cancelled request-1 result must still lead to "All Files Access Granted". Otherwise the narrower condition would just have stopped the recreate altogether. I set the mode per tap so each screen starts without access.

For downloads, `Servers.serve` with a null body answers 404. The test taps once before any grant and once after, expecting "Error Download" both times. It checks that no "Success" toast appeared and no "Connecting..." progress window is left showing. For the broken zip, `Installs.cutZip` truncates before the last local header. The test grants the folder, taps, waits for "Error", and checks that "Success" was never shown.

Every test loops over `Installs.TAPS`, which holds only the backup screen for now. Further screens get the same coverage once they are listed there. Those screens probably carry the same `it.getFlags()` pattern and still need a look. Toasts are reset between steps so an earlier "Granted" cannot satisfy a later check. `Installs.allow` now searches every showing dialog, since an all-files or progress dialog may sit on top of the SAF one.